The AppHelper methods that style the captcha button have misleading names. One is called resetButtonState, but it actually disables and greys the button while the countdown runs. The other is called applyOneState, which says nothing about what it does. Callers in the phone-check and bind/unbind screens are hard to read. The method names should describe the two captcha button states.

AppHelper has two helpers for the captcha button. resetButtonState disables the button and paints it #C8C8C8 while the 60-second countdown runs. applyOneState re-enables it and restores R.color.theme once the countdown reaches 1. The doc comments already describe them as "countdown runs" and "ready". The names don't match: "reset" suggests the opposite of what happens, and "OneState" probably echoes the unused mode argument "one". I'll rename them setCaptchaWaiting and setCaptchaReady. I'm leaving the mode parameter as it is, so that callers change only by name and the behaviour is untouched.

Both names are public, so every caller has to change with them. In this activity that means the call when a code is requested and the call when the timer finishes. At_bind_unbind_phone has the same pair of calls. I'll search the project for any other uses so nothing is left on the old names. Nothing about behaviour should change. A check only needs to confirm that the button is disabled and grey during the countdown, and enabled with the theme colour afterwards.